When a request fails, the response body may not parse into an error object. The failure handler then crashes instead of reporting the error, and onFinish seems to fire twice. Failures should always reach the error callback with a usable message and code, and the finish callback should run once.

In onFailure I parse responseString with HttpResp2.parseError. The result is only null-checked on the 403 test. The final else branch dereferences error.message and error.code directly. If the body is empty or not the expected JSON, that branch can probably be reached with error null, and it throws a NullPointerException. The catch shown only handles WindowManager.BadTokenException, so this likely escapes the handler. My fix is to fall back to throwable.getMessage() for the message and statusCode for the code when error is null. I keep the existing logMessage and notifyError flow rather than adding another branch, so the caller still gets onError.

The explicit onFinish() call also needs to go. The base handler very likely invokes onFinish itself after onFailure, so calling it here fires it twice on every non-403 failure. I still need to confirm that against TextHttpResponseHandler. Once that call is gone, the comment about 403 should mention only onComplete. A test should feed an unparseable body with a non-403 status. It should check that onError receives the throwable message and statusCode, that onFinish runs exactly once, and that a 403 still redirects to login without onComplete.